The three fade helpers in UiExtensionsKt (fadeIn, fadeOut and fadeInOutInfinity) each name their local ObjectAnimator "animator1". There is no second animator anywhere in these methods, so the numeric suffix suggests something that is not there and makes the code a little harder to read. The same name also appears in the null-check message text. The wanted result is a plain, consistent local name across all three helpers. Fade timing, repeat behaviour, visibility handling and detach cancellation must stay exactly as they are.

Each of the three helpers builds one ObjectAnimator on View.ALPHA. fadeIn animates from 0 to 1, and fadeOut and fadeInOutInfinity animate from 1 to 0. fadeIn also calls visible(view) after creating the animator. The local holding the animator is always called animator1. It is passed to Intrinsics.checkNotNullExpressionValue with the literal "animator1" as the message, then gets a duration: 1000 ms for the fades, 200 ms for the infinite one. The infinite version also sets REVERSE repeat mode and INFINITE repeat count, and after start() it hands the animator to cancelWhenDetached. Nothing in any of these bodies needs a counter in the name, so I am renaming the variable to animator.

The string in the null check is the thing I have to watch. It is the expression name reported if ofFloat ever returned null, so it should change along with the variable. Otherwise a failure message would name a variable that no longer exists. Everything else is kept as it is: the order of visible(view) and the null check in fadeIn, the float arrays, the durations, the repeat settings, and the call to cancelWhenDetached, whose own parameter is already called animator. The other route would be to pull the shared setup into one helper. That changes structure rather than naming, and it would make the small differences between the three harder to see, so I am not doing that here. These methods are public static and take only a View, so callers are not affected by a local rename.

There is no behaviour to test beyond what existing tests, if any, already cover. A sanity check is enough: each helper still starts an alpha animation with the same duration, and fadeInOutInfinity still repeats forever in reverse and is cancelled when the view detaches.